The bind method of DialogPlanChatShareBinding looks up its child views by bare integer resource ids such as 2131296341 and 2131298037. Nobody can tell from reading it which view each lookup expects, and the numbers will go stale whenever resource ids are reassigned, which would make binding fail or pick the wrong view. The lookups should refer to views by their named resource ids, like the other binding classes being updated alongside it.

Right now bind walks a labelled missingId block. For each field (copy, hint, image, text, weibo, weiboIcon2, weiboIcon3, weiboText2, wrapper, wxShareRecycler) it stores a literal int in id, calls ViewBindings.findChildViewById, and breaks out when the result is null so the failure can be reported. The literals are opaque. One of them, 2131296894, recurs across the sibling bindings, and it is being mapped to the same name, R.id.iv_logo. So I can resolve each one to its R.id constant: adopted, description, iv_logo, name, panel, photo, preview, status, summary and targets.

I keep the control flow exactly as it is. The lookup order stays the same, and the id is still assigned before each find so a missing view is reported by the right id. Only the right-hand side of each assignment changes. The field names don't match the resource names well (weibo sitting on R.id.panel, for example). I'm leaving the fields alone, because renaming them would ripple into callers, and that unclear naming is a separate cleanup.

This file needs R to be reachable. The sibling files gain an import of com.telvono.travel.R, so this file probably needs it too if it doesn't already have it. If inflate here still uses a literal layout id, it should be switched to its R.layout name the same way. A test should inflate the dialog layout and check that bind succeeds and that each field is non-null with the expected type. It should also remove one id and confirm the failure names that view.